The crop-scaling code in CropView spells its output-dimension locals as "finalCropedWidth" and "finalCropedHeight". The misspelling makes the code harder to read and search. Rename them to the correct spelling without changing any behavior, alongside similar naming cleanups in the adapters and views.

In CropView, the block that sizes the cropped output rounds x2 - x1 and y2 - y1 into two ints named finalCropedWidth and finalCropedHeight. If either is over 2400, it lowers scale by 0.001 in a loop and recomputes both until each side is at most 2400. The only issue is the spelling "Croped". It sits right next to originalCroppedWidth and originalCroppedHeight, which are spelled correctly, so the inconsistency stands out and grepping for "Cropped" misses these locals. I'll rename both to finalCroppedWidth and finalCroppedHeight at every use within the method. I'll leave the arithmetic, the 2400 bound, the step size and the redundant outer if exactly as they are, so the rename carries no behavioral risk.

Because the names are local, no callers are affected. I should still check the rest of the method for later reads of the old names so it compiles. The other files get the same kind of rename-only cleanup: halfHeight becomes heightRatio, metaRetriver becomes retriever, itTopRow becomes isTopRow, and parameters are renamed to match their meaning. No new test is needed. Existing crop tests, if any, should still produce the same output dimensions, for example 2400x1500 for a 4800x3000 crop.